The home-page forecast model, UserForecastData with its nested ItemData and ExtraData, still maps its capitalized server keys through the old JsonField annotation. The rest of the data classes are moving to Gson's field naming. This model should bind the same JSON keys ("Items", "JXDItems", "SSDItems", "Sp", "Extra", "Number", "BqcNumber", "BfHomeScore", "BfGuestScore", "FinalSp", "FullScore", "WinningNumber", "AttachSps") under Gson. That way parsing stays consistent and the old annotation dependency can be dropped.

Right now every property in UserForecastData, ItemData and ExtraData is tagged with JsonField from the json package. The Kotlin names are mixed: Items, Sp and Number are capitalized, but jxdItems and ssdItems are camel-cased. A name-based parser would miss those keys without explicit annotations, so each mapping has to stay. The project is switching its models to com.google.gson.annotations.SerializedName, including the expert-side classes with the same shape. This file has to follow, or it is the one model whose key mapping Gson probably ignores.

The plan is to replace the annotation one-for-one and keep every key string exactly as it is. That includes the value = "Number" and value = "BqcNumber" forms, which SerializedName accepts. I'm using plain SerializedName on the constructor parameters, like the sibling expert models, and not the @field: target the ad classes use. SerializedName only targets fields and methods, so Kotlin should apply it to the backing field either way. That is worth confirming. Nullability and defaults stay the same. Items is nullable with an emptyList() default, so callers still have to handle null. Gson does not run Kotlin defaults for absent keys unless a no-arg path exists, which is probably why the nullable typing matters.

Other files that still import JsonField from json or u4 need the same change, and afterwards the old annotation can go. A test should deserialize a sample payload with Gson and check that Items, its nested Extra.AttachSps, and jxdItems/ssdItems come through populated. It should also check that a payload with Items missing yields an empty list rather than a crash.